The social-account link dialog isn't wired into dependency injection. Its view model, SocialLinkAccountViewModel, is obtained through viewModels, but nothing gives the fragment a Hilt-aware factory, and nothing injects the fragment when it attaches. So the dialog can't get its injected dependencies or build its view model. It should get the same injection and view-model creation as the app's other Hilt-managed screens.

Right now SocialLinkFragment extends BaseDialogFragment and asks for SocialLinkAccountViewModel through by viewModels, which uses defaultViewModelProviderFactory. Nothing here overrides that factory or injects the fragment, and I don't see an annotation on the class. A view model with injected constructor dependencies therefore probably can't be built from the plain default factory. I will do the wiring Hilt's generated base would normally do, inside the fragment itself. Plain @AndroidEntryPoint generation seems not to fit this class's setup. First, the fragment implements ComponentHolder and holds a lazy FragmentComponentManager. Second, onAttach casts generatedComponent() to FragmentC and calls inject(this) after super.onAttach. Third, defaultViewModelProviderFactory is overridden to wrap the super factory with DefaultViewModelFactories.getFragmentFactory.

Elsewhere, FragmentC needs an inject(SocialLinkFragment) method, and I still need to check that ComponentHolder declares generatedComponent(). The host activity must be Hilt-enabled, or FragmentComponentManager will fail when it builds the component. Injection has to happen in onAttach, before the lazy viewModel is first read. A test should open the dialog from a Hilt activity and confirm that SocialLinkAccountViewModel resolves and that the fragment's injected fields are set.